The provider factories hand their module results to the opaquely named Preconditions.e, which tells a reader nothing about the null check on a provides method. Every factory should use the descriptive, standard null-check call, so the wiring reads clearly and stays consistent across modules.

Today each factory's static provide method, here provideConversationDetailPresenter in ChatModule_ProvideMessagesDetailPresenterFactory, calls the module method and passes the result through Preconditions.e before returning it. The name e is unclear. Judging from how it is used, it is probably the null check applied to what a provides method returns. I will swap it for Preconditions.checkNotNullFromProvides, which states that intent directly. I will keep the module call, its argument order and the return type exactly as they are.

The same pattern appears in many factories, including ChatModule, GroupChatModule, HomeControllerModule, VideoChatModule, AmazonPlayerModule, ShakeModule, ConnectionsModule, ConnectionDetailModule, WallPostDetailModule and EventLandingModule. They all need the same rename, or the code ends up mixed. I still need to check that checkNotNullFromProvides exists in the Preconditions version we use and that e has no other callers. Some doc comments still mention Preconditions.e and should be updated. A test should confirm that each factory returns the module's presenter unchanged and fails when the module returns null.